University lookups by code go through the session's API client, so screens that need a university's server record depend on the network client just to read catalogue data. Lookup should come from a university catalogue owned by the session, and every screen that finds a university should use it consistently.

Right now BasketActivityTab2 calls Session.getInstance().getApiClient().findUniv with the user profile's univ code in three places. In one of them the returned UnivRecord is kept and used; in the other two the result is thrown away. The same pattern appears across the basket, sugang, core, notice, timetable, spare and macro screens. Finding a university is a catalogue concern, and tying it to the API client mixes two responsibilities. I am moving every call site to session.getUnivCatalog().findUniv, which takes the same argument and returns the same UnivRecord type. I am not adding a forwarding method on the client, because that would leave two paths to the same data.

Each call keeps its surrounding behaviour. Where failures are only printed and the page stays blank, that stays as it is. The two calls whose result is ignored still run. I am leaving them in, because whether they have side effects still needs a look. The Session accessor and the catalogue itself probably change elsewhere, and any other callers of getApiClient().findUniv need checking too. A test should confirm that findUniv through the catalogue returns the same record for a given univ code as the old client lookup did.